The settings fetch mapper still casts the parsed entries to an in-project `ProtoList` type. The message classes and list helpers now use the protobuf runtime's own list types, so the cast no longer lines up with them. The mapper should work with the runtime's types so the project builds consistently and entries are passed to the envelope correctly.

Today `NetworkResultMapper` parses a response, then takes `parsed.getEntries()` as a raw `List` and casts it to `ProtoList`. It passes the result to `addEntries` on the `PayloadEnvelope2` builder instance after `copyOnWrite`. The surrounding code is moving to the protobuf lite runtime's types. `ObjectArrayList.mutableCopyWithCapacity` now returns `Internal.ProtobufList`. `Options3` checks `isMutable` through `Internal.ProtobufList`, and it uses `Parser` and `GeneratedMessageLite.DefaultInstanceBasedParser`. So `addEntries` probably expects the runtime list type now, and the old cast would either fail to compile or refer to a type that is going away.

The smallest fix is to import `com.google.protobuf.Internal` and cast to `Internal.ProtobufList`. I prefer this to copying the entries into a new list, because it keeps whatever mutability the parsed list has, with no extra allocation. I still need to check that `PayloadEnvelope2.addEntries` takes exactly that type, and look for other `ProtoList` references. A test should parse a payload with several entries and assert that the built settings message carries all of them in order.